The helper that command classes and listeners call to read config values, and to seed defaults when a key is missing, has a two-letter name, AF, that says nothing about what it does. Anyone reading AlchemistCommand or the other commands and listeners has to look it up to learn that it handles config lookups. The helper should carry a descriptive name that makes those get-or-set config calls plain at each call site, and behaviour must stay exactly as it is.

AlchemistCommand leans on AF in four places. The constructor reads its aliases with getOrSetStringList, which seeds a default list. execute reads a boolean that decides whether a permission is required at all, defaulting to false. When that check is on, it reads the permission node and the no-permission message with getOrSetString. These are all get-or-set config accessors. Nothing about them is wrong; only the class name hides their purpose, and the same helper sits in the tinkerer and enchanter commands, InteractEvent, ClickListener and probably more.

I'm renaming the class to ConfigValues, because the get-or-set methods are what callers use it for. The method names getOrSetString, getOrSetBoolean and getOrSetStringList already read well, so I keep them. Keeping them means every call site only needs its qualifier and import changed, and the keys, defaults and control flow stay as they are. I considered leaving AF as a thin forwarding alias, but keeping two names for one helper defeats the point. So I am updating every importer in one go instead, the files I know of plus any others, which I still need to find by searching for the old import.

The risk is a missed reference, which will fail to compile rather than misbehave, so a full build is the main check. A test should confirm that the command still opens the menu when the permission flag is false, and sends the configured message when the player lacks the permission. It should also confirm that missing keys are still written with the same defaults.